The playlist manager services still identify themselves with the placeholder "com.example.astrofullalbum" namespace. Their action names, broadcast names, intent extra keys and the preferences file name all carry it, while the app is meant to live under "com.valvotia.astrofullalbum". Every one of these identifiers should use the real namespace, and every sender, receiver and reader must agree on the new strings. Separately, the playlist loader's query and result methods now go by different names, and the manager no longer compiles against them. It needs to use the loader's current API, with its cancel, failure and load behaviour unchanged.

In Audio489896_PlaylistManager, every externally visible identifier is a literal string under "com.example.astrofullalbum". That covers the EXTRA_* keys for filename, max age, playlist id, the four resource-id arrays, save-after-expanding and status. It covers PREFERENCES_FILE. It also covers the string returned by getActionPrefix(), which, as the comment there says, every action and broadcast name is built from. The sibling managers (489892, 489894, 489895) are in the same state, some with "com.example" and 489895 with "com.exampledev". The requirement is a single real namespace, "com.valvotia.astrofullalbum", used consistently.

I could change only getActionPrefix() and let the extras derive from it. The code resists that, though. The extras deliberately use their own prefix without the "Audio489896." segment, and the comment in getActionPrefix() says explicitly that the extras and the preferences file use separate literals. The extra keys are shared verbatim across the manager classes ("...PlaylistManager.extra.FILENAME" and so on). Folding them into the per-class prefix would therefore change their shape and break cross-class agreement. So I keep the current structure and swap only the namespace portion in each literal. I leave the PlaylistManager and Audio489896 segments exactly as they are.

The hard constraint is that this is all-or-nothing across the project. A receiver filtering on an old action string stops matching once the prefix changes. A putExtra with an old key is silently read back as the default, which for MAX_AGE_MILLISECS means falling back to whatever default onHandleIntent applies rather than the caller's value. So the sibling managers must move in the same change, along with any hard-coded strings in callers such as 489894's createLoadIntent and any manifest or receiver filters. Those still need a look. The preferences file rename has its own edge: status previously written under the old file name will not be found. A first run after the change probably reads the status as absent or unknown rather than whatever was stored. That seems acceptable for a cached playlist status, but I should confirm that readStatus handles a missing key gracefully.

The second problem is compilation against Playlist.PlaylistLoader. Its methods now go by different names: isStarted() where I call isPending(), hasFailed() instead of isFailed(), and getPlaylist(Context) instead of readPlaylist(Context). The 489894 manager shows the same move to load() and hasFailed(). I treat these as a pure rename and keep the surrounding logic intact. In onDestroy the loader is flagged CANCELLED only if it is started or running, and only when the status check around it allows. The expander is cancelled whenever it is started or running, regardless of status. In loadPlaylist, a cancelled, null or failed loader still yields nothing, and a successful load still goes through the age check before the playlist is built.

I should double-check that isStarted() on the loader and on the expander means what isPending() meant in these guards. If it only reports a narrower state, a loader queued but not yet started might escape cancellation. I'll verify that against the loader and expander classes before relying on it.

Tests should pin down a few things. getActionPrefix() and the action constants derived from it should carry the new namespace. Each EXTRA_* constant should equal the corresponding constant in the other managers. A status written via the preferences path should read back through the same PREFERENCES_FILE name. A loader in the started or running state should end up CANCELLED when the service is destroyed. A failed loader should make loadPlaylist return null without calling getPlaylist, and a fresh, successful load should produce a playlist and FRESH status.